Saving a wallpaper has several faults. The file gets a ".jpg" name even though the bitmap is written as PNG. If the save fails, for example because the deeksha folder cannot be created, the user sees no message at all. The file stream may also stay open when an error occurs. Saves should carry a correct extension, release their file handles, and tell the user plainly when nothing was saved.

The save handler opens a FileOutputStream named after d.getTime() with a ".jpg" suffix, then compresses the bitmap with Bitmap.CompressFormat.PNG, so the name does not match the contents. The catch blocks for FileNotFoundException and IOException only print the stack trace. A failed save therefore leaves the user with no feedback, and the stream is probably never closed on that path. I will turn the block into try-with-resources so fos is always closed, change the suffix to ".png" to match the format, and toast "Not saved" in both catches. I am keeping the PNG format rather than switching to JPEG, so the saved quality stays the same. Separately, the InputStream opened from getAssets() for the displayed image is never closed, so I will close it after decodeStream.

The existing test needs to expect ".png" in place of ".jpg". A new test should make /sdcard/deeksha exist as a plain file, so the folder cannot be made and opening the stream fails. It should then delete that file and check that the latest toast reads "Not saved" afterwards.